The static flag on BaseApp that marks a local (non-account) login is called isCloudMode, which says the opposite of what it means. The local-login button sets it to true, and the login screen clears it on resume. Code, comments and tests that read it keep confusing readers. Please rename it project-wide so the name matches the meaning, with no change in behaviour.

Right now every reader of BaseApp.isCloudMode treats true as "logged in locally". LoginClickListener sets it on the locallogin button, and JVLoginActivity.onResume resets it to false. StreamHolder, SaveDeviceThread, DeviceListPanel and ChannelSlot write to the local SQLite path when it is true. This list view skips the pull-to-refresh handling in dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent when it is true. The logic is right; only the name is inverted. Flipping the flag's value to fit the old name would mean negating every condition and touches more logic than renaming it. So I rename it to isLocalMode and keep every true/false and every negation exactly as it is.

The rename has to reach every use in one go, or the build breaks. That includes JVSUDT, the handlers and listeners, and the test setups in AccountTest, MoreTest, QuickSettingTest, PlayFunctionsTest and LiveVideoTest. Comments that say "cloud mode" for this flag, such as in ConfirmDeleteListener, LoadDeviceThread and this class's Javadoc, should be reworded too. The existing tests should pass unchanged apart from the rename. That shows that local login still disables pull-to-refresh and takes the database paths.